The upload service no longer builds against the current upload SDK and the code around it. The manager's release call, the log callback's method signatures and the debug port lookup all fail to match. The upload tasks also need to reach the service through a plain getInstance() accessor. The service should compile again and keep its behaviour: one live manager, forwarded logs and a single debug port.

Right now initConfig releases the previous uploader with release() before it builds a new one. UploadLogCallback overrides Logger2's i, w and e with nullable tag and message. getConfigPorts wraps KaraokeConfig.DebugUploadConfig.getDebugUploadPort() in a one-element list. Each of these is probably out of step with the updated APIs. The manager's teardown is now named release7(). Logger2 declares non-null Strings, so nullable overrides no longer count as overrides. The port that should be used is the user-defined debug port. I'm keeping the release-before-replace order in initConfig, because that is what guarantees only one live manager after repeated calls. The `msg ?: ""` fallback becomes redundant once msg is non-null, but it does no harm.

The upload tasks look the service up through getInstance(), so I'm adding that to the companion object. It returns the existing lazily created INSTANCE and does not build a second one. The related pieces move in step elsewhere: OpusUploadModel gains the key, session and reporting members, AccountFacade gains its state properties, PublishServiceHolder gains a service accessor, and UploadManager2.hasTaskForFile becomes callable from outside. Whether the other callers still compile needs a look. Tests should check three things. getInstance() returns the same object as INSTANCE. getConfigPorts() returns exactly one port, equal to the user-defined debug port. A second initConfig call releases the first uploader.